On the baggage management screen, several failures happen without telling the user. If they tap the view buttons before the data has loaded, or the data is malformed, nothing happens. If they print in that state, the printer outputs a ticket with a header and footer but no rows or total. If the server response cannot be parsed, the old figures stay on screen as if they were current.

Each of these cases should show a clear error message ("une erreur est survenue. Veuillez recommencer"). A print that fails should print nothing, so staff never hand out an empty or misleading receipt.

Right now bagageData stays null until a response parses. Every button reads it inside a try block. The two handlers that build an HTML view and start an activity have empty catch blocks, so a null bagageData or a missing "data" key makes the tap do nothing. The two print handlers add the header to text before the try. Their catch only writes e.getMessage() to the console, so execution falls through and appends the trailing "[L]" lines and the rest. The result is a half-ticket. The response listener works the same way: a bad response leaves the old bagageData and total in place and only logs the error.

I don't think disabling the buttons until the first load, or null-checking bagageData up front, is enough. The same catch also handles a missing key or a bad value inside a response that did parse, so the catch blocks themselves are the right place to report failures. In each of them I'll show a long Toast with the same French message the other management screens use.

In the two print handlers I'll also return after the toast. That throws away the partly built text before anything reaches the printer. text appears to be a local string, so dropping it should have no other effect, though I still want to check that nothing before the return has already started talking to the printer. In the response listener I won't return or reset anything. It keeps the previous data, as it does today, and adds the toast, using BagageGererActivity.this because it runs inside a request callback. The nearby comments describing the old silent behaviour need rewording. The matching screens and the save and lookup listeners are getting the same treatment, so the wording stays the same everywhere.

Tests should cover three cases. Tapping either view button before loading shows the toast and starts no activity. Either print button with null data, or data without "data", shows the toast and sends nothing to the printer. An unparseable response shows the toast and leaves the earlier total displayed. One more point needs checking: the toasts should probably be raised on the main thread, which should be true for click and Volley callbacks.